Loading a TR-31 key block can't carry a key type: the TR-31 key type enum has no values, the reader gets only the key index, and the KSN path ignores the type. Callers need to load a key under type 1–3, with its KSN placed in the matching KSN set.

Today the dispatched 300103 case calls `deviceHelper.updateKeyTr31` with only the key index as its mode byte. The KSN overload goes through a separate `updateKeyByTr31` helper with a fixed timeout of 10 and no notion of key type. Because `TR31KeyType` declares no constants, no caller can express a type at all. I want a single helper that takes an optional `trType` and an optional `ksn`. With a type, the mode byte becomes the key index followed by the type's digit, so index 2 with type 3 is 0x17. Without one, it stays the bare index. I prefer this over teaching the old KSN helper about types, because that would keep two diverging send paths. The KSN goes out as a 0x11 0x60 command only after the key block succeeds: set 07 for no type or type 1, 04 for type 2, 03 for type 3, then the length-prefixed KSN three times.

Since dispatch reads `tr31KeyType` from a field, the overload without a type must reset it to null. Otherwise a stale type from an earlier call would leak in. The overload that takes a type presumably stores it, which needs a check. The old helper may become unused. A test should pin the 0x10 0xF5 leading bytes ("17" + "0050", and "0C" for index 1 with type 2), plus the exact 0x11 0x60 payload.